The room-call test covers placing, answering and adding a video track, but nothing covers what happens next: switching camera and changing video quality mid-call. Both should work together. The camera switch should report success and leave the call off the front camera. The quality change should republish the local track, so the caller sees its local video again and the callee takes it as the call's remote video a second time. The test also still reads the call id through a getter that MilatroCall2 no longer has.

MilatroCall2 is losing its getCallId() getter, so the two places in RoomCallTest that read the id through it no longer compile. The callId field is what the call exposes now. The test sits in the same package, so I read out.callId and in.callId directly, both where the caller's and callee's ids are compared and where the VIDEO_ROOM_CALL_STATE_FROM_SERVER requests are built.

The bigger gap is coverage. After the local video track is added, the test goes straight to stats. Nothing checks switchCamera or setVideoQuality. I want one step right after "added:alice" that does three things: calls switchCamera with a Results.Status, then setVideoQuality with QUALITY_288P, and then waits. The wait is on the switch's status being ok, on alice's listener seeing "local" twice, and on bob's seeing "remote" twice.

The Events log is a list of strings and has() only answers whether an event is present. Since "local" and "remote" already fired once when the call connected, has() would pass before the republish. So I'm adding a small count helper that counts exact matches in events.log. This assumes the quality change republishes exactly once, which is what I want the test to pin down. Waiting for a count of two will not catch an extra third event; I accept that. After the wait I assert isFrontCamera is false, which checks that the switch toggled the flag away from its default front camera. I use the same 5000 ms await as the neighbouring steps and keep the existing Thread.sleep and getStats after it. assertFalse needs importing.